The thumbnail helper in CommonUtils computes the decode sample size using the unclear local names beWidth, beHeight and be. Anyone reading or maintaining it has to puzzle out what they mean. The names should say what they hold, with behaviour left exactly as it is.

The method reads the image bounds into options, takes outHeight and outWidth, and divides each by the requested height and width with integer division. It keeps the smaller of the two ratios, and when the two are equal it takes the height one. A result of zero or less is bumped to 1. That value becomes options.inSampleSize before the second decodeFile call. The logic is fine, but the names beWidth, beHeight and be don't say what they hold. I'll rename them to widthRatio, heightRatio and sampleSize, so the link to inSampleSize is obvious.

This is a pure rename. I'm not folding the branch into Math.min or adding anything else, because keeping the structure identical makes the edit easy to check. The strict less-than comparison and the `<= 0` guard stay exactly as they are. The variables are local, so nothing outside the method needs updating. Any existing test, or a quick decode of a large image, should produce the same inSampleSize as before, including 1 when the source is smaller than the target.